The main activity has accumulated small readability problems. Some collection types are written with full package names even though the short names are used elsewhere. One focus-navigation comment appears twice in a row. A couple of local variables only copy another value under a new name. None of this changes behaviour, but it makes the screen code harder to read and review. The wanted result is tidier code that behaves exactly as today, including the rule that only the newest library reload may publish its result.

The `cardIds` field is declared as `java.util.Map` and the browse-page merge builds a `java.util.LinkedHashMap`, while the rest of the file already uses the short `Map` and `HashMap`. I want both to use short names. `Map` is clearly imported already, since `Map<String, Entry>` appears unqualified. `LinkedHashMap` probably needs an import added, which I still have to check. Near the "Reproducir" nav button, the comment about Down on Inicio moving focus to the hero's play button appears both before and after `setId`. I keep only the copy next to `homeTab.setNextFocusDownId`, where it belongs.

The reload path copies `version` into `readyVersion` just before `runOnUiThread`, and the lambda compares that copy against `generation`. I want the lambda to use `version` directly and move the "only the newest reload" comment into the guard. This only compiles if `version` is effectively final, so I need to confirm it is never reassigned in that scope. If it is reassigned, the copy has to stay. `finalNotice` and `portalTitles` exist for exactly this reason, because `notice` and `hadPortal` change, so I leave them alone. In the list-mode branch of the row builder, `CloudAccount row = account` is an alias used once and not captured by a lambda, so I inline `account.label()`. The null behaviour is the same as before.

Nothing here should change what the screen does. The stale-reload guard still rejects results when `version != generation` or the activity is finishing or destroyed. A test, or at least a check, should confirm this. It should also confirm the merge still keeps first-seen order with later replacements, for example [a, b] plus [b', c] giving [a, b', c]. Otherwise, a clean compile is the main proof.